Generating the device UUID crashes on devices or OS versions that throw a SecurityException when the device identifier is requested, for example because a permission is missing or no longer granted. Instead of crashing, the UUID generation should still produce a usable identifier.

Right now the UUID is built inside a try block. A non-null ANDROID_ID other than the fixed string "9774d56d682e549c" is hashed with nameUUIDFromBytes. Otherwise the code reads the device id, hashes it if there is one, and falls back to randomUUID if it is null. The only exception caught is UnsupportedEncodingException, and that gets rethrown as a RuntimeException. When fetching the device id throws a SecurityException, that exception escapes and probably takes the app down. The "null device id" branch already shows what the answer should be: a random UUID.

So I'll add a catch for SecurityException on the same try that sets created to randomUUID. That treats "refused" the same as "absent". I prefer this to a permission pre-check because it also covers platforms that deny access even when the permission is granted. The encoding catch stays as it is. I'll update the comment to mention the refusal case. After this, the code that mixes in the current time to form the UUID runs as before, since it comes after this try/catch. A test should mock the device-id lookup to throw SecurityException and check that a non-null UUID still comes out.